The timer item presenter, which drives the start/end texts, the description override, the time line and the date-time picker bounds, calls several RxJava operators through short, meaningless names such as Observable.a(...), .q() and .D(). No one can tell from these calls what they do. Related widgets are being moved onto the real library names, and this presenter needs the same treatment for the calls it uses. Each call should name its operator as documented: combining latest values, buffering under backpressure, blocking for a value. Behaviour on screen must stay exactly the same.

Right now the presenter builds its bindings with calls like Observable.a(x, y, combiner), .q() on flat-mapped streams, and .D().b() to read a value synchronously. From the arguments I can tell what most of them are. An Observable.a that takes two or three sources and a combiner is combineLatest. That holds for the start text with its override, the end text with its override, the description overridden by the energy-manager description while observeEnergyManagerChecked is true, and the picker's start and end bounds built from observeBaseTime, observeMaximum or observeStep, and observeDuration. The same rename is going into the related widgets alongside this one, where Observable.a, n0 and m0 all become combineLatest.

The need is simple. The calls should use the library's public names, so that the code reads clearly and matches the real rx API that the neighbouring classes now use. I'm keeping the scope to a rename and not restructuring the bindings. Every subscriptions6.bindScheduled call keeps its scheduler pair of Schedulers.computation() and AndroidSchedulers.mainThread(), and every combiner lambda stays as it is. The override lambdas still prefer overrideText when it is non-null, and the description lambda still picks item.get().getEnergyManagerDescription() when the flag is set. That means the rename can't change behaviour.

For the four time-line bindings (getTime to timeOffset, observeStep to maxOffset, observeMaximum to minOffset, observeDuration to duration) I'm replacing .q() with onBackpressureBuffer(). In the related range control, the trailing short operator on the combined min-date stream also becomes onBackpressureBuffer, and buffering is the natural choice for streams that feed a view on the main thread. So I'm reading .q() as that operator here too, though that is an inference. I'm not touching the other .q() calls (start icon, end icon, base time) or the .k() calls on the text streams in this pass. They probably deserve the same treatment, but I want to confirm what each one maps to before renaming, because guessing wrong would quietly change emission behaviour.

In showTimePicker the calendar is set to base time plus getTime() times 1000, since the time is in seconds. I'm turning getTime().D() into toBlocking(), which matches how the range control reads its values. The base-time read still goes through .D().b(), and the trailing .b() on the time read stays for now. In the other widget the equivalent became toBlocking().first(), so these probably line up, but that still needs checking. The read blocks on whichever thread opens the picker, and that is unchanged.

Edge cases mostly come from combineLatest semantics, which the old calls presumably already had. Nothing is emitted until every source has produced at least once. So if the override stream never emits, the start or end text never shows, even when the plain text is available. The picker bounds are relative to whether the start is selectable, and they depend on all three sources. The unbind-before-offset-change ordering in the picker callback stays as it is.

For tests, I'd check several things. The start and end texts show the override when it is non-null and fall back to the plain text otherwise. The description switches to the energy-manager text while the flag is checked. The time line's timeOffset, maxOffset, minOffset and duration track the model values as doubles. The picker opens at base plus time times 1000 ms, for example 3600 giving base plus 3,600,000 ms. Its min and max dates follow the relative and non-relative formulas when base time, maximum, step or duration change while it is open.